The key-input code is misleading. `KeyConfig.isHeld` does not report whether a key is held: it reads `keysPressed`, which is only set for the tick a key goes down. The game-state controller also stores its two latched flags under names ("fire", "soft key") and raw bit values that don't match what they do, which is back and select. Please make the names tell the truth without changing behaviour.

`isHeld` returns `(keysPressed & mask) != 0`, so it is edge-triggered. The controller's own comment says the flags are latched once per tick and cleared at the end, so each press is handled once. Callers that read it as a "held" query could easily build repeat logic on the wrong assumption. `GameSettings.handleKeys` already does its held-repeat through `holdKey` and `keyState` and uses this call only for the initial press. So I'll rename it to `isPressed` and update every caller, which includes `GameSettings` and `Panels`. I'm not adding a separate held query, because nothing needs one yet.

In `GameController`, `fireKeyPressed` is read from bit 8388608 and drives the "go back" transitions (for example 44 → 18). `softKeyPressed` is read from 16777216 and selects the focused index from `dataTables`. I'll rename them `backPressed` and `selectPressed` and read them through `KeyConfig.BACK` and `KeyConfig.SELECT` instead of raw literals. This is only behaviour-preserving if those constants equal 8388608 and 16777216 respectively, and I still need to check that in `KeyConfig`. The end-of-tick reset has to clear the renamed fields.

A test should pin down two things. A key held across several ticks makes `isPressed` true only on the first tick. And a single back or select press triggers exactly one state transition in the controller.